The challenges injector factories currently use home-grown DI helpers (`di.Factory`, `di.Factories`) for their null checks. The loyalty, payment and permission injector code is moving to Dagger's internal `Factory` and `Preconditions`, and this factory should follow suit. That way the provider classes stay consistent and null-from-provides failures are reported the same way across the codebase.

Today `ChallengesInteractorFactory` implements `di.Factory<WebNavigator>`. Its static `provideInteractor` passes the module's `provideWebNavigator(viewStateWriter, navigator2)` result through `Factories.checkNotNullFromProvides`. The sibling challenges, benefits, credit, permission and qrscan factories are all being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on the `di` helpers would keep two parallel DI abstractions alive, and the old one would keep its dependents. So I switch the two imports and call `Preconditions.checkNotNullFromProvides`. I leave the argument order, writer first then navigator, and the return type unchanged.

`di.LazyProvider` is still imported here. I keep it, because other files in the package keep it as well. Whether it is compatible with Dagger's `Factory` and the `get()` override probably needs a look. One test should pin down that `provideInteractor` returns the module's navigator, and another that a null from `provideWebNavigator` still throws.